Flurry banner ads don't report their events reliably to the caller's load callback. The callback handed to startAd is stored in a private field that nothing reads. Clicks go through a native-ad path instead of the normal click path. Load, error and click events from Flurry banners should reach the LoadCallback, the same way the interstitial, native and Yemobi loaders report theirs.

FlurryBannerAd.startAd currently saves the LoadCallback into a private field, listener2, that nothing appears to read. Its onClicked handler calls onNativeClicked(), and it is not clear where that ends up. onError calls FlurryBannerAd.this.onError(...), so banner events have no visible route to the callback that AbstractAd.load passed in. FlurryInterstitialAd has the same problem with its listener3. YahooAdBase is getting a shared protected callback field and onSuccess/onError/onClick/onShown helpers that forward to it. I think the banner should store the listener in that inherited field and not keep another private copy. Then every Flurry subclass reports through one path.

The banner's onClicked should call onClick(), just as the interstitial does. The SmAdLogger.warn call in onError is changed to pass String.valueOf of the error type and code, the same as the sibling classes. That probably reflects the logger expecting strings. onSuccess dereferences callback without a null check, so startAd must assign it before anything fires. A test should load a banner and check that the callback gets onSuccess, onError with the mapped StatusCode, and onClick for the matching Flurry events.